The listener interface that contact-list screens implement is called ConversationListener. Its methods are about contact and presence changes, not conversations. The name misleads anyone reading or wiring up fragments. It should be renamed so the name says what it reports, and every implementer and registration site should be updated to match.

The interface in app.listener declares onContactsChanged and onPresenceChanged (taking a list of Contact), among others. Many fragments implement it under the name ConversationListener: ChooseNumberFragment, CreateChatFragment, ContactListFragment, HomeContactFragment, ContactWithActionFragment, StrangerProfileFragment, ThreadDetailFragment and ThreadListFragment. It is registered through ListenerManager's addContactListener and removeContactListener, so the "contact" wording is already used at the registration side and only the type name disagrees. I am renaming the type to ContactChangeListener rather than adding an alias or wrapper. An alias would leave two names for one concept.

In this file the change is only the import and the implements clause. The callback method names stay the same, so the overrides still compile. The other files need the same edit, including explicit casts such as (ConversationListener) this in ThreadListFragment and a comment in ThreadDetailFragment. Any leftover reference will show up as a compile error, so a clean build across all modules is the real check. No behaviour changes.